In the zoomable image view, lifting one finger after a pinch-zoom and dragging with the other makes the image jump. The drag is measured from the old touch-down point and applied to the matrix from before the pinch, with the old bounds. Dragging after a pinch should continue smoothly from the zoomed image and position, within the zoomed image's bounds.

Today, drag mode computes disX and disY from startPoint, resets mMatrix to savedMatrix, and translates it. Both startPoint and savedMatrix are captured at ACTION_DOWN. When the pinch ends (mType == 2 on the pointer-up path), mType goes to 0 and isResetPending is set, but neither reference is refreshed. mLeft/mTop/mRight/mBottom also still describe the pre-zoom image. So when the remaining finger drags, it snaps the image back toward its pre-pinch matrix, offset by a large distance from a stale point, and clamps against the wrong edges.

My fix is to rebase at the end of the pinch, not to recompute things during the move. When more than one pointer is still reported, I take the finger that is not lifting (index 1 if actionIndex is 0, else 0) and use its position as startPoint. I set savedMatrix to zoomMatrix when isAboveMaxScale, because that is the clamped matrix the view settles on, and to mMatrix otherwise. I then derive the bounds from the translation and scale values, using mRect's size. I still need to check that the below-min-scale reset path is not affected. A test should pinch, lift one finger, drag the other, and assert the matrix changes only by the drag delta from the post-pinch state.